The Robolectric UI tests duplicate the same waiter steps in every test class. SettingsTest holds its own admin-dialog and save helpers, and DemoModeTest reaches into SettingsTest and LoginTest for them. Each test also builds its own MainActivity, and the tests repeat long casts for reading a text field and verbose anonymous Callables. This makes the tests hard to read and fragile when the UI changes. The goal is for the common waiter actions and the main screen to be shared by all test classes. Each test should read as a short sequence of steps. What the tests check stays unchanged.

Today SettingsTest defines two static helpers. adminDialog taps ivLoginSettings, checks that the admin dialog is visible, types the password into etAdminPassword and presses "OK". save presses "Uložit" and asserts that the activity is finishing. DemoModeTest calls them as SettingsTest.adminDialog and SettingsTest.save, and it also uses LoginTest.openAccount. Every test starts with a local MainActivity obtained from startMain. The tests read EditText contents through a long cast chain. They wait on App.data with an anonymous Callable, and they reach the window root through getWindow().getDecorView(). Test classes now depend on each other for basic steps, and several classes keep their own copy of a text() helper or a controller field.

The cause is simply that the shared steps grew up wherever they were first needed. I want them all in TestBase, which every test already extends. TestBase will hold a protected mainController and main, so one main screen lives for the whole test and other helpers can return to it after another activity closes. adminDialog, saveSettings, text, root, openSettings, loggedIn, openAccount and plu will become base-class helpers. Once that is done, SettingsTest keeps only its own small spinner, visibility and checked helpers. Its MainActivity and Callable imports go away.

I could leave the helpers as static members and have tests call them across classes. That keeps hidden coupling between tests, though, and DemoModeTest already shows the problem. Putting them on the base also lets startMain fill the main field instead of returning a value, so tests write startMain() and then use main. In nonAdminModeThroughMenuWithCustomersOn, the startMain-plus-login pair becomes loggedIn(). The flow in wrongPasswordAndNonAdminMode that clicks ivSettings and then takes the next SettingsActivity becomes openSettings(main).

In the sync test, the captured `before` reference no longer needs to be final. A lambda can capture it because it is effectively final, so the anonymous Callable becomes `() -> App.data != before`. That assumes the test sources compile with Java 8 language features. ItemBrowserTest already imports java.time.Duration, which suggests so, but I should confirm the build settings. saveSettings has to keep the assertion that the activity is finishing. Otherwise a save that silently fails would go unnoticed. adminDialog should still assert that the dialog is visible before it types, so a broken login screen fails at the right step.

Other files change as well. DemoModeTest drops its private text() and uses the base mainController and main when rebuilding the activity after SecurityActivity. It replaces its manual keypad loop and pause/resume calls with plu and openAccount. ItemBrowserTest drops its own mainController field, and mainWithAccount no longer returns the activity. I still need to check that loggedIn and openAccount in the base do the same work as the code they replace. That includes the unlock call ItemBrowserTest made and the controller pause/resume that re-shows the account. The base teardown should also stop the main screen's inactivity timer, so pending orders do not leak into later tests.

The tests themselves keep their assertions. The admin settings still save and come back as "localhost". A wrong password still shows "Chybný vstup!". Non-admin saves still leave the IP at "127.0.0.1". Sync still issues two getData(*) requests, and Licence still opens AttributionActivity. Passing all of these unchanged is what confirms the refactor.